The "today" section of the to-do list stops being correct once the day changes while the app is still running. Its bounds are fixed at the first time they are used, so tasks due on the new day are sorted wrongly or drop out of "today". "Today" should always mean the current local day, including after midnight or a time zone change, without restarting the app.

In LocalDataSourceImpl, todayStart and todayEnd are declared with `by lazy`. Each one builds a Calendar once, takes its time, and caches it for the life of the instance, and the doc comment says so. If the app stays open past midnight, or the default time zone changes, the cached instants still describe the old day. Tasks dated on the new day then fall outside the "today" range. I'll make both plain getters that build a fresh Calendar on every read. That costs an allocation per read. I could also cache the value and invalidate it on a date-change broadcast, but that means more wiring and more ways to get it wrong. I'll update the comment so it says the bounds follow the day.

In the repository test, I can't easily move the clock, so I'll change the default TimeZone instead. First I read the feed under Etc/GMT+12 so the old lazy values would be cached. Then I switch to Pacific/Kiritimati, 26 hours east, and add tasks at 00:30 and 23:30 local time. Both should appear under a showing TODAY separator, early before late. I'll restore the zone in a finally block so other tests are not affected.